The names around fetching server lists are misleading. The field and entry point that walk the country list call it a "plan", and the register and profile API calls are named the wrong way round. A reader should be able to tell what each one does from its name, with no change in behaviour.

Today `XtraApp` holds `currentPlanIndex`, and its static `requestPlan` reads the country at that index from `AppState.getInstance().countries`. It asks for that country's servers only while the index is below `countries.size()`, and `ServerListCallback.next()` increments the index and calls it again. Nothing here deals with plans: it iterates countries and loads their servers. So I'm renaming the field to `countryIndex` and the method to `requestCountryServers`, and updating the doc comment to match. Keeping the loop as a static taking `_this` avoids touching the callback contract. The bound check, the `loadingServers` handling and the null-`requests` note stay exactly as they are.

Every caller has to follow: `SplashActivity` resets the index to 0 and kicks off the loop, `ServerListCallback.next()` advances it, and `NetworkLayerTest` drives the loop directly. Alongside this, the API methods `getUserProfile` and `registerUser` are swapped in meaning. `SplashActivity.register()` and the test's `register()` helper should call `registerUser`, and the profile call should use `getUserProfile`. The existing test should still show the server loop visiting each country and clearing `loadingServers`, and that an unknown device on registration gets 422.